The VAT report screen does not work once it is built. Its logger, calendar, alert, remote controllers and most of its controls are still null, so the screen's own functions fail when they touch them. The radio buttons, calendar icons and cancel button do nothing when clicked, and entering the from and to dates never loads the report. Changes to the screen's per-var flags also never reach its own flag fields. The screen should come up with every control and controller it uses in place, its click handlers wired, and the report should load as soon as both dates are entered.

Right now the class only has the two constructors near the bottom of the file and inherits both the per-var default step and the flag-change step. The var numbering follows get$. Nothing in the class assigns defaults, so every field the screen reads keeps null. Nothing maps a var number to this class's own VFLG$ shorts either, so a flag change for, say, var 46 probably never updates VFLG$cboAcType. That explains the null failures and the dead controls.

I will override applyDefaults$ and switch on the same numbers get$ uses. Each var the screen's functions actually read gets its value: the logger, a new FXCalendar passed through onReplace$fxCalendar, CustomAlert, ReportViewer, and the VatRegister and CommonImplements stubs taken from RegistryFactory. The panels, text boxes, labels and group are built through objLit$ with the matching GETMAP$ map. Vars nothing reads keep null, and any number I don't handle goes to super. I could write a full object-literal block per control, but the sibling screens (DamageStock, Stock, SalesMaintanance) are moving to the same objLit$ helper. Reusing it keeps this screen consistent with them and short.

The clickable controls need handlers. Each one gets a Function1 bound to this with an index into invoke$. Indices 0 to 2 go to the percentage, product and sales radio buttons, 3 and 4 to the to and from calendar images, 5 and 6 to the purchase and sales VAT buttons, and 7 to btnCancel. A small clickMap$ helper builds the init map that sets only onMouseClicked. The purchase and sales VAT buttons must also join $toggleGroup2, so their map covers both toggleGroup and onMouseClicked. The toggle group is var 104, ahead of 105 and 106, so it exists when they are built.

There are a few ordering cases to handle. cboAcType, txtTo and txtFrom must go through their setters and not a bare field write, so their triggers run. panelMain at 113 lists the children it contains, so it must come after all of them. That only works if defaults are applied in rising var order, which I still need to confirm in the base. The report-loading triggers, textchange1 and textchange, watch the date texts through _$gb and _$hb. If nobody reads those once, later text changes never invalidate anything and the load never fires. So 117 and 119 just call get$_$gb and get$_$hb.

I will also override varChangeBits$. It clears and sets bits on the right VFLG$ short, stores the result back and returns it, for every var that has a flag word, including the numbered $ol$ overlay vars from 122 to 161. Vars without a flag word go to super. This class also needs imports for the static objLit$, Function1 and RegistryFactory. I should check that the overlay numbers match get$ exactly, since the $ol$ suffixes skip values.

A test should build the screen and check several things. The controls and controllers the functions read should be non-null, and panelMain's content should hold the twenty-one listed nodes in order. Clicking each radio button, image and btnCancel should reach the expected invoke$ index, and purchase and sales VAT should exclude each other. Setting both date boxes should trigger the report load. varChangeBits$ on a handled number such as 46 should change VFLG$cboAcType and return the new value, and an unhandled number should reach super.